Several comments in ToolbarFragment refer to unclear single-letter or dotted names such as "c.b.k.h", "Y", "H" and "A". Readers cannot tell what the comments describe. They should name the real concepts, like AppCompatActivity or the content layout id, so the fragment's contract is clear to maintainers.

In ToolbarFragment, getSupportActionBar documents that it returns null when the host is "not a c.b.k.h", and that name tells a reader nothing. The comment above the call to super.onCreateView says "A Y of 0 yields no view", where Y is unclear. In onDestroyView, the comment says onVisible runs "after H is set, each time A is called". That is hard to square with a call that sits in onDestroyView, so it probably misleads more than it helps.

My fix is to rewrite the comments only, not to rename code. The code in these spots already does what it should. The getSupportActionBar comment will say the host must be an AppCompatActivity. The onCreateView comment will speak of a content layout id of 0, and I keep the explanation of attachToRoot being false. For onDestroyView I drop the unclear timing claim and keep only that the base hook does nothing, rather than guess at an ordering I can't verify. There is no runtime behaviour to test here. Other unclear comments across the project still need a look.